On the publish screen, tapping the delete button on an image thumbnail twice in quick succession can crash or remove the wrong image. The same risk applies to tapping a thumbnail while it is being removed. A second tap on an image that is already gone should do nothing and leave the remaining images untouched. Dragging a thumbnail onto the trailing "add" slot should not reorder anything.

The click listeners for a thumbnail tap and for the delete button both call getAdapterPosition() and pass the result straight to mThumbImageList.get(position). After the first delete, the holder is detached from its adapter position, so a second tap probably gets RecyclerView.NO_POSITION (-1), and the get call then throws or misbehaves. I'll have both listeners return early when the position is NO_POSITION. I'm keeping getAdapterPosition() rather than caching a position at bind time, because a cached value goes stale after moves. In the move routine, when needAdd is true and the target position is getItemCount() - 1, the target is the "add" placeholder. That slot has no entry in mThumbImageList, so the remove/add pair would land an image past the real list. In that case I'll return fromIndex unchanged.

A test should select two images and open the publish screen. It should then click the delete button on the first thumbnail twice and assert that the upload model still holds one item. That pins down that the second tap is ignored and nothing crashes.